Several parameters and locals in the reporting/data code have misleading or misspelled names. In the SQL builder, the condition methods call their DataType parameter "dateType", which suggests it only takes dates. Related classes have similar slips, such as a "builLinkBDPeriod" helper and a meaningless "foooxx" variable. Rename these so the code reads correctly, with no change in behavior.

In FAFSQLBuilder, the condition methods eq, betweenAnd, largeEquals and lessThan all take a DataType argument named dateType. Each one appends that value to dataTypes, and betweenAnd appends it twice because it adds two placeholders under one key. The name is a typo for dataType, and it misleads readers: eq and lessThan take any DataType, and callers probably pass IntegerType or others as well as TimestampType. So the fix is to rename the parameter and its uses to dataType.

A parameter name is not part of the method signature, so callers need no changes. The where fragments, including the half-open " >= ? and k < ? " range, and the order of the type entries stay exactly the same. I'm doing the same cleanup in the sibling classes: foooxx becomes flexfield, builLinkBDPeriod becomes buildLinkBDPeriod, and the merge lambda gets clearer argument names. Switching setQfilter to addQfilter in FAFSummaryDataDTO is different, because it depends on that method existing on FAFJoinLinkInfo and may change how the two filters combine, so I need to check that class. No new test is needed for the renames themselves. The existing tests for the generated SQL and parameter-type lists should still pass unchanged.